The splash screen calls finish() twice in a row after starting MainActivity, in two places. It also uses a needless temporary variable when incrementing the "some love" counter in preferences. This redundancy makes the startup code harder to read and should be removed, with behaviour left unchanged.

In SplashActivity there are two spots where, after startActivity(i), the code calls finish() and then immediately calls finish() again. One is in the path that sets MainActivity as the target class, the other in the later block that starts the intent. The second call does nothing useful: once the activity is finishing, calling finish() again adds nothing. Separately, the rate-prompt counter is read into countSomeLove, incremented into a local named alpha, and only then written with ed.putInt. That name is unclear and the extra step serves no purpose.

I'll keep one finish() in each place and write countSomeLove + 1 straight into putInt. The preference key stays the same. The counter still only increments when preferences_rate is false. The existing commit that follows is unchanged. This is purely cleanup, so a test only needs to confirm that the splash still launches MainActivity and closes itself, and that the stored counter goes up by one per launch.